In the edit-post dialog, when a text post is submitted with an empty text box, the "Please Enter Text" snackbar is anchored on the binding's templateView. It should be anchored on the list row itself, so the warning reliably shows wherever the template view is.

Inside EditPostClickListener, the second mode's submit handler checks whether the model's type is "text" and dbox2's text is empty. If so, it shows a snackbar and returns before building the r_2 request. The snackbar is currently made on holder2.binding.templateView. Other files are renaming binding fields at the same time, for example BundleInfo's input becoming layout and submit becoming submitButton. So leaning on a specific binding child is fragile, and that child may not be a sensible anchor. holder2.itemView is always present on a ViewHolder and belongs to the row, so I anchor the snackbar there.

I am only changing the anchor. The condition, the message text and the 1000 duration all stay as they are. I also update the comment so it names the row view. Mode 0's handler probably needs a look to confirm it anchors the same way. A test should check that an empty text post shows "Please Enter Text" and that no request gets built.